When XML scripts run across several paths, a failure or the collected file names from one path currently leak into the next. On top of that, a directory that cannot be listed is skipped without advancing the XML progress count. Each path should be judged on its own, and every path should count toward progress, so that results and progress reporting stay accurate.

In ScriptExecutor, the XML loop declares `success` and `xmlFileNames` once, before iterating over `xmlFileList`. Once one path sets `success` to false, every later path inherits that failure. The file names collected for one path also pile up into the next. Separately, when `path.list()` returns null, the loop hits `continue` before `i` is incremented, so that path never counts toward progress and the progress total can fall short of the list size.

I'll move both declarations inside the loop so each path starts with `success` true and an empty list. For the unlistable directory, I'll treat `files` as an empty array instead of continuing. The path then loads nothing but still reaches the progress step, which matches what MetadataProcessor does for the same case. I still need to check whether an empty directory should count as success for the path. Probably yes, since nothing failed. A test should give two paths where the first fails, and assert the second reports on its own. It should also confirm that an unlistable directory still advances progress.